The star and pin toggles on push message rows reach into the message fragment for the account id, the request-encoding helper and the school's base URL, using names that no longer match how those members are now named across the message screen. Other listeners on the same rows (notify, attachment) are being moved to the newer names, and this one would otherwise be left behind, probably failing to build. The wanted outcome is that starring and pinning keep sending exactly the same requests to the same endpoint, with the same inverted flag values and error handling, against the fragment's current member names.

Right now both branches of the toggle listener, star and pin, cast adapter.fragment to PushMessageFragment and pull three things from it: appAccountId to get the session id from MyApplication, dbHelper.encodeRequest to wrap the JSON body, and serverConfig.baseUrl to build the URL ending in "eclassappapi/index.php". The notify listener does the same job but calls dbHelper.encryptRequest, so the two callers already disagree on the helper's method name, and the attachment listener also reads serverConfig.baseUrl. The fragment's members are being renamed to app_account_id, apiClient with encodeBody, and currentSchool, and every caller has to follow.

I'm doing this as a pure rename at each access site rather than adding accessors on the fragment or pulling the session id, encoding and URL building into one shared helper. A shared helper is tempting because star, pin and notify repeat the same five lines, but that would change structure and risk behavior while the goal here is only to line up names. So the substitutions are mechanical and happen twice, once per branch. Everything else stays exactly as it is: isStarred and isPinned are still 0 when flag is 1 and 1 otherwise, the star branch still builds its ReadTimeErrorListener with 11 and the pin branch with 10, the pin success listener still gets messageId and isPinned, and the trailing 0 argument to JsonRequest is untouched.

Besides this file, the notify and attachment listeners and the fragment itself need the same renames, and I should grep for any remaining reads of appAccountId, dbHelper or serverConfig on the fragment, probably in other click or response listeners. A test should pin down that for flag 1 and flag 0 each branch posts to the base URL plus "eclassappapi/index.php" with the body passed through the encoding helper, carrying the inverted value, and that the error listener codes stay 11 for star and 10 for pin.